The splash screen is out of step with the current ad layer. It refers to ad calls, a parameter name and a close-reason type that the ad code no longer offers under those names. It also starts ad initialization right away, without first fetching the ad configuration. The ad helpers that drive the splash flow from outside the activity cannot reach the state they need. The splash should fetch the ad config first, then initialize ads, and then show the app-open ad or go home as before. This matters because the splash gates every cold start.

Right now `onCreate` inflates the binding and starts an IO coroutine that calls `launchSplash`. That private companion function starts a second coroutine on `Dispatchers.Default` and calls `AdManager.catchAdInit`. Nothing fetches the ad config first. Inside `showSplashAd`, the no-cache path calls `firstLaunchAction(AdCloseReason.NoCache)` and then reloads with `AdManager.loadAppOpenAd(this, 34, null)`. `recordFirstLaunch` calls `showInterAd(this, 33, interstitialAdByCall = false)`. The close reason comes from `adreason.AdCloseReason`.

The ad layer now uses different names. The reload call is `loadSplashAd`, the interstitial flag is `force`, and the reason enum is `app.adevents.AdCloseReason`, with `Close`, `Bg`, `Limit`, `NoCache` and `Exception`. `NavigateHomeAction` now switches on exactly those values. Initialization has also moved out of `AdManager` into the top-level `catchAdInitCoroutine` in `app.ads3`. That function reads `activity.adsEnabled` as a plain Boolean and uses `activity.binding.root.postDelayed` to post the start runnables. `NavigateHomeAction` calls `activity.recordFirstLaunch()`. The posted runnables probably also read the timing values, `DEFAULT_CODE` and `showSplashAd`. None of these members can be reached from another file while they are private, so the splash flow cannot work as it stands.

One option is to pull the helpers back into the activity so everything stays private. The code is already organized as separate functions and runnables in `app.ads3` that take the activity, though. So I'll expose what they touch: `DEFAULT_CODE`, `launchSplash`, `binding`, `adsEnabled`, the three delay values, `showSplashAd` and `recordFirstLaunch`. `navigationStarted` stays private, because only `showSplashAd` uses it as the guard against double navigation. `onCreate` will call `catchAdInfoCoroutine`, which fetches the config. Every path through it should end in `launchSplash`, and `launchSplash` will call `catchAdInitCoroutine` instead of the old manager method. I still need to check that the config fetch really reaches `launchSplash` on failure too. Otherwise a network error would leave the user stuck on the splash until nothing happens.

For edge cases, the reload with placement 34 still runs after navigation has been triggered on the no-cache path. I'm keeping that order. The `navigationStarted` guard still makes repeat calls to `showSplashAd` return early, which matters because both the timeout runnable and the ad callback can reach it. The new `adsEnabled` check is a Boolean now, not a comparison with a splash ad type, so the field's type has to stay Boolean.

A test should check three things. First, `onCreate` leads to the config fetch and then to initialization exactly once. Second, the no-cache path passes `NoCache` to `firstLaunchAction` and then calls `loadSplashAd` with 34. Third, `recordFirstLaunch` calls `showInterAd` with 33 and `force = false` when an interstitial is allowed.